The module client no longer lines up with the types around it. Its factory and the debug helper now hand it different option objects. The dynamite version lookup, the download-event builder and the shared request-config type have all moved to other names. The client still refers to the old ones, so it does not build against the rest of the code. It needs to work with the current types while behaving exactly as before: the same module version lookup, download event contents, cached language list and request field values. Logging and config requests depend on it.

Today the client keeps a one-entry map from "optional-module-barcode" to the barcode dynamite package. It reads that map with containsKey and then get, and any other name gets moduleVersion -1. It schedules two lazy values at construction: the module version task and the client id from the provider. It builds download events on the caller's thread and hands only the send to SerialExecutor2. It also builds a request object that is filled from the package name, app version, a cached locale list, the two strings passed in, the user id, the constant 10 and the module version. All of that is correct. The problem is that every one of these steps names a type or member the surrounding code no longer offers under that name.

The mismatches are spread through the file. ModuleClientFactory now constructs a CompositeListenerList, so the constructor parameter and the requestFactory field must take that type. Previously the field was declared as RequestFactory while the parameter was ModuleOptions, which was probably already inconsistent. VisionDynamiteLoader now calls DynamiteModule.zza, so the version lookup has to use it too. The builder returned by ConfigPayloadFactory.newBuilder has a different static type now, and so does the event it builds. The provider callable, the identity helper constant and the empty-list placeholder in the locale loop have also moved. The one-entry map can be expressed directly as a singleton map instead of going through a general of(1, array, null) call.

The request-building method is the part that needs care. The shared ConfigPayload type now plays the role the old client-info object did, but its fields carry different names. I have to map each value to the right field: package name to appName, app version to locale, languages to payload, the enabled flag to cacheEnabled, json to token, exceptionFormat to region, the user id to endpoint, 10 to retryCount and moduleVersion to timeoutSeconds. Those names do not describe what they hold, so I want a short comment at the method recording the mapping. That keeps the next reader from assuming a locale or timeout is involved. The method will be renamed as well, and callers of buildRequest probably need updating. I still need to look for them.

I am deliberately not adding adapters or keeping the old types alive alongside the new ones. The neighbouring files are moving to the new names in the same step, and a compatibility layer would just leave two names for one thing.

Behaviour must not drift at the edges. A name missing from the map must still give -1 without touching DynamiteModule. The locale list must still be computed once under the ModuleClient.class lock. An empty locale list must still cache LocaleList2.EMPTY rather than a fresh list. The user id must still fall back to clientProvider.getClientId() while the lazy value is unset. The failure event must still set optedIn false, OR bits 1 and 4 into bitField, use ErrorCode.DOWNLOAD_FAILED and carry the snippet. The general event must set only bit 1 and pass through the caller's values.

A test should build a request with a known package name, app version, json and format string. It should then check each ConfigPayload field against the mapping above, with cacheEnabled true and retryCount 10. It should cover both the set and unset user id paths. It should assert -1 for an unknown module name and assert that a second request reuses the cached language list. For the failure event, it should assert the bitField bits, the error code and the snippet value.